Every flag setter in RemoteServiceProxy catches a RemoteException from the remote service and rethrows it wrapped in an exception type named setOnSeekArcChangeListener. That name says nothing about a remote failure, and the class Javadoc repeats it. Callers and anyone reading stack traces should see the Maps runtime remote exception type instead, so failures are easy to recognise and to catch in a consistent way.

Right now each setter in RemoteServiceProxy calls the remote service and returns. On a RemoteException it throws a new setOnSeekArcChangeListener that wraps the original. The Javadoc says this wrapper is unchecked because no setter declares RemoteException. So the behaviour is correct, but the type is badly named. It reads like a UI listener, not an error, and anyone catching remote failures would need to know that odd name.

I'll import com.google.android.gms.maps.model.RuntimeRemoteException and throw it in all five catch blocks, keeping the original RemoteException as the cause. I'll also fix the class comment so it names the new type. The new type has to be unchecked, since the setters declare nothing; I believe RuntimeRemoteException extends RuntimeException, but I should confirm that. It also needs a constructor that takes a RemoteException.

Other files probably catch or refer to setOnSeekArcChangeListener in the same sense, so I need to search for them and update them together. A test should mock the remote service to throw a RemoteException from each setter. It should then assert that the thrown exception is a RuntimeRemoteException whose cause is that same RemoteException.